When the click listener reads a video's frame rate and metadata extraction throws (a null duration or frame count, a bad URI, a division by zero), the MediaMetadataRetriever is never released and leaks. It should be released on every path, failing or not.

Right now the MediaMetadataRetriever is created inside the try block, and its release call sits at the end of that same block, after the frame-rate arithmetic. Any exception before that point skips the release. That includes the !! on duration or frameCount, a zero frameCount in the division, or setDataSource failing. The catch then only prints the stack trace, so the native retriever stays alive. The fps value stays 0, so the user-visible behaviour is fine, but the resource leaks.

I'll move the construction of mmr above the try so it is in scope later. Then I'll put the release into a finally, still wrapped in its own try/catch that ignores exceptions, since release can throw. The existing catch stays as it is. Construction itself is outside the try, which I accept because the constructor is unlikely to fail. A test should force a metadata failure and check that release is still called.